The challan entry panel is full of explicit casts on values fetched from the client data cache and the contact person cache: ledgers by name or id, taxes by name, styles by id or name, and contact persons. These lookups already come back as the right types, so the casts are noise. They make long lines harder to read, and they hide what each lookup actually returns. Please clean them out of this panel, in step with the same cleanup in the invoice and purchase screens, without changing how any lookup behaves.

Everywhere the panel reads from ClientDataCache it wraps the result in a cast: LedgerAccount for getLedgerAccountsByName and getLedgerAccountsById, TaxRate2 for getTaxesByName, and ItemStyle for getStylesById and getStylesByName. The contact person lookup through AppCache2's getContactPersonCache().lookup is cast to SupportExecutive. These casts sit in the contact person id resolution during save, calculateTax1 and calculateTax2, the style column of the table model, contact person loading when a record is filled, getLedgerId, fillFromCrmRecord, styleActionPerformed, and the handler that reloads contact persons when the issued-to ledger changes.

The casts are only needed when an accessor returns a raw map or Object. I am removing them, so these cache accessors need to hand back typed values. That probably means maps keyed by name or id and valued by the entity type. The invoice and purchase screens are getting the same treatment in step, so the cleanup is not specific to this panel. Before I finish I still need to check that each accessor used here really declares the element type I expect: getStylesById and getStylesByName yielding ItemStyle, getTaxesByName yielding TaxRate2, and the contact person cache's lookup yielding SupportExecutive. Otherwise some lines will stop compiling.

An alternative would be to keep the casts and add null checks or small typed helper methods on the panel. That adds a layer only this file uses. The typed accessors already carry the information, and the other screens are simply dropping their casts, so the same approach keeps the code consistent. I am also not adding null guards. That would be a behaviour change and does not belong in a cleanup. For example, getLedgerId's comment says it assumes the selected name is a known ledger, and I leave that contract as it is.

On edge cases: casting null gives null, so a missing key behaves the same before and after. getLedgerId, the contact person branch in save, fillFromCrmRecord and calculateTax1/2 still dereference the lookup result directly and would still throw on an unknown name or id. styleActionPerformed keeps its style != null check. The table's style column is still guarded by getStyleId() > 0L and returns "General" otherwise. In calculateTax1 and calculateTax2 the tax type checks against 5L and 6L and the conflict handling stay as they are. With typed accessors, the compiler still inserts a type check where a value is assigned or dereferenced, so a wrongly typed entry would still fail at the same place.

Nothing else in this file has to move. The ContactPersonLookup.getInstance() and BillCalculator.getInstance() calls before static use are odd but harmless, and I am leaving them. In the other screens one cast on the ledger lookup passed to selectBook remains for now. That is outside this panel and can be handled separately.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour. getLedgerId should return the cached ledger's id for a known name. calculateTax1 and calculateTax2 should pick the same TaxRate2 by name and keep the type 5 and 6 exemption from the conflict check. The style column should show the style name for a positive style id and "General" otherwise. Filling from a challan record or a CrmRecord should select the right contact person and ledger name. A successful compile with no new unchecked warnings in this file is the other thing to confirm.